Three small bugs need fixing. With no saved settings, or a saved volume and sensitivity of zero, the settings screen shows wrong slider defaults: volume should be 50 and sensitivity 75. Pressing back while the exit prompt is open jumps to the main menu instead of being handled by the exit prompt. The fourth ghost health value from scene data is never loaded.

In the settings setup, the fallback branches write to the wrong slider. When the saved sensitivity is zero, the default of 75 goes to seekBar1, which overwrites the volume. With no usable saved values, seekBar1 is set to 50 and then to 75, and seekBar2 is never touched. Both fallback writes of 75 belong on seekBar2. A test should open settings after saving "0>0" and check that seekBar1 shows 50 and seekBar2 shows 75. It should also check that values saved through sbutton1 show up again when settings is reopened.

In onBackPressed, the first branch only checks that mainInterface is invisible. The exit prompt is a separate layout, so when it is showing, that check passes and setView("mainInterface") takes over. I will also require exitLayout to be invisible. Then an open exit prompt falls through to the later branches, which probably handle the exit case; I still need to check that they do.

In the scene parsing loop, ghost_health gets indices 0 to 2 from fields[8] to fields[10], but index 3 is never filled. That slot probably stays at its default value. I will read it from fields[11]. I still need to confirm that every scene record has a twelfth field, because a shorter line would now throw on that index.